On the store information screen, the buttons and the store-list arrow don't follow the screen's mode. When the screen switches between the update view and the new-store view, the edit and cancel buttons should read "Delete"/"Back" or "Edit"/"Cancel". The store-name picker arrow should show only when there are stores to pick from. Without this, users see labels that don't match what the buttons do.

The StoreInformation screen builds btnShopEdit, btnShopCancel and imageViewStoreName once at start-up and sets their values then. Nothing ties them to the screen's own variables afterwards. The design probably binds them: btnEdtTxt for the edit button, btnCancelTxt for the cancel button, and a visibility flag for the store list arrow. When those variables change, the nodes keep their first values. The fix is a small bind$ helper on the screen. It calls VarBinding.bind with the target node, the node's variable offset and the screen's variable number. It is hooked in right after each node is completed and stored. The bindings are kept in a list so they last as long as the screen. Despatch gets the same treatment for its buttons and total fields. I'm not adding manual set$text calls in every action handler, because that would scatter the mode logic. A null target is skipped.

The test opens the screen in its default state and expects "Delete Back" with the list arrow visible. It then presses cancel and expects "Edit Cancel" with the arrow hidden. That pins down that the bound values follow the screen's changes, not only the start-up values.